The splash and exit screens both repeat the same startup steps: they load the layout, apply an optional window background and fade in the logo. The exit screen also reaches for a fade-in that only the splash owns. That shared behaviour should live once, in the common base activity, so both screens stay consistent.

Right now A3SplashActivity and A3ExitActivity each call setContentView(getLayoutId()) and then set the window background only when getBackgroundResId() is non-zero. animateLogoEnter, which starts android.R.anim.fade_in on R.id.a3_logo, is defined in the splash activity. The exit activity inlines the same AnimationUtils call. Both extend A3Activity, so I'm moving both pieces there. I'm adding a setContentView(layoutId, backgroundResId) overload that keeps the theme's background when it gets 0, and moving animateLogoEnter up as a protected method. I prefer an overload that takes the id over a getBackgroundResId hook on the base, because A3Activity doesn't declare those layout getters and shouldn't have to.

A3Activity now needs the R and AnimationUtils imports, and the two subclasses drop the imports they no longer use. Moving animateLogoEnter keeps its signature, so any subclass that overrides it probably still works, but that needs a look. A test should pin down two things. A background id of 0 must leave the window background untouched. The logo must still fade in on the exit screen only when isLogoAnimated() is true.